Opening a short from the feed lists should land on the feed shorts list-play screen and play each short in its own player page. Today the player page probably cannot get its view model: nothing in the app's view model map knows how to build it, and the page's dialog and profile factories are not supplied either. The feed's shorts player is therefore likely unusable. Please make the player page and the list-play screen work, with like, visibility, delete, share and detail behaving as they do elsewhere in shorts.

The view model map in ViewModelComponentImpl builds each view model by its class name from applicationComponent providers plus application and savedStateHandle. The shorts package already has entries for ShortsNavigatorViewModel and ShortsSharedViewModel, and BrabeRenViewModel follows them. There is no entry for co.dalleno.shorts.ui.play.viewmodel.ShortsViewModel. ActivityComponent keeps a separate list of class names next to the map, and that list lacks it too. A ShortsFragment page would ask for a view model that cannot be built.

I'll add a map entry in the same style as its neighbours and the matching name to the ActivityComponent list. The view model needs a ShortsController. Rather than fill in every field, I'll set only the five the page calls: shortsReport, like, changeShortsVisibility, deleteShorts and getShortsSharedUrl, all backed by shortsRepository. Some pairings of use case and field are unclear from their names, such as ShortsUseCase going into shortsReport, and the content repository coming from gaugeCallFactoryProvider. I'll copy the wiring the other shorts entries use rather than guess. The risk is that any controller field I leave unset would probably fail if the page ever calls it, so I'll keep a comment naming the calls this controller covers. The constructor arguments must line up with the ShortsViewModel constructor exactly: the many use cases, the argument store, the logger, the player repository, sharedRepository and savedStateHandle.

Other code has to change with it. AppComponent keeps featureRegistry private and lazy, so it needs a public featureRegistryProvider for this entry. FragmentInjector must implement the generated injector for FeedShortsListPlayFragment. It sets that fragment's feedActions, errorMessageConverter, gripLogger, pagingUseCaseFactory and productListDialogFactory. It also fills ShortsFragment's product-list, comment-dialog and profile creators. The nav graph destination for feedShortsListPlayFragment still needs a check.

A test should resolve ShortsViewModel by its class name and get an instance. It should check that each of the five controller calls reaches the shorts repository. It should also inject both fragments and confirm every field listed above is set, so that opening a short from a feed list does not fail on a missing dependency.